The column screen shows stale tags and hot experts. When a refresh comes back successful but empty, the old tags and experts stay on screen even though the backing lists are now empty, so what the user sees no longer matches the data and a tap on an expert can index the wrong entry. Empty responses should clear what is shown. The fragment also stays subscribed to the event bus after its view is torn down, and it should stop listening then.

Right now both success handlers clear their backing list, tagList and hotExpertList, on every successful response. They only call setNewData on the adapter when the entity list is non-null and non-empty, though. An empty result therefore empties the copy but leaves the previous items rendered. For experts this is worse, because hotExpertList exists so click positions line up with the adapter. After an empty refresh those positions point into an empty list while old rows are still tappable. The fix is to always push the new state to the adapter. For tags I hand it tagList in both branches. For experts, the non-empty branch passes list itself rather than hotExpertList, so I keep that as it is and give the empty case a fresh ArrayList. The experts handler still dereferences bean.entity without a null check, and I am not touching that.

Separately, the fragment registers with EventBus somewhere, probably in onCreateView or similar, but never unregisters. I add onDestroyView to unregister before calling super. I still need to check where registration happens, because unregistering in onDestroyView should pair with registering on view creation, or a recreated view could double-register or miss events. A test should load a non-empty tag list and expert list, then feed a successful empty response. It should assert that both adapters end up empty and that expert clicks no longer resolve to stale entries.